The clear-button text field keeps its clear icon in step with the text by registering an anonymous listener on itself. That is extra plumbing for something the view can handle itself. It should be simpler, with the same behaviour: the icon updates whenever the text changes.

Right now the constructor of EditTextWithClearButon loads the clear drawable, sizes it to the text size, and then adds an anonymous TextWatcher. Only that watcher's onTextChanged does anything: it calls updateClearIcon. The other two callbacks are empty. After registering the watcher, the constructor also calls updateClearIcon once. Since the class already extends EditText, it can override TextView's protected onTextChanged hook instead of listening to itself. That removes the anonymous class and the Editable and TextWatcher imports.

In the override I must call super.onTextChanged first, so the base class behaviour stays intact, and then call updateClearIcon. I drop the explicit call in the constructor. The super constructor may already have run the hook before clearIcon is assigned, so updateClearIcon probably needs a look to confirm it tolerates a null icon at that point. A test should check that the icon appears when text is typed, disappears when the field is cleared, and is correct for text set from code.